In the beauty live list, rows are reused as the list scrolls. A beauty advisor with no skills can show skill tags left over from whatever advisor that recycled row showed before. An advisor with no skills should show no skill tags at all, so each row describes only its own advisor.

In getView, the skill grid (viewHolder.baSkillFtl) gets a new BADetailSkillAdapter only when getSkill_list() is non-empty. The comment above that check says so: a null or empty list leaves the grid's current adapter in place. Because convertView and its ViewHolder are recycled, that leftover adapter belongs to an earlier BADetail. Its tags then appear under the wrong advisor. The fix is to always reset the grid, whatever the list holds.

I could hide the grid when there are no skills, but then every populated row would need visibility restored, and the layout's spacing might change. Setting an adapter over an empty ArrayList fits the existing pattern and clears the grid cleanly, so the else branch does that, and I'll update the comment to match. A test should bind a row to an advisor with skills, rebind it to one with a null list and one with an empty list, and check that the grid shows zero children each time.